Reloading quiz topics adds duplicates. Each time the topic list is fetched, the eligible entries and the option entries are appended to the lists already held, so a second load shows every topic twice. The lists should reflect only the most recent topic list from the server, however often it is loaded. The application class also has to keep compiling and behaving the same now that the editing engine, the quiz list entry type and the image decoder call have been moved or renamed elsewhere in the project.

Right now the background task in the application class sets allItems from QuizDownloader.getQuizTopics(). It then loops over it and adds each ListEntry whose groupId is not 0 to eligibleItems, and adds entries to optionItems as well. Nothing in that task empties either list first. The comment above it admits that a second call adds duplicate entries. So the cause is plain accumulation across calls, not bad data from the server.

I could call clear() on the existing lists. But the code already replaces allItems wholesale, so I'll do the same and give eligibleItems and optionItems fresh ArrayList instances at the top of the task. That way each run builds from an empty state, and I'll rewrite the comment to say so. One edge case needs a look: any adapter or caller that kept a reference to the old list object won't see the new one. I need to check where these lists are read and make sure they're re-fetched from the static fields after a load. A test should load twice and assert that the sizes of eligibleItems and optionItems match what a single load produces.

The rest is keeping this class in step with moves elsewhere. Engine is now EditController in charset.tables, and signIn creates it and sets its owner the same way as before. ListEntry now lives under app.quiz. ImageDecoder's call becomes decodeBitmap, with the same arguments, and a decode failure still leaves profileImage null. I'm also adding K and strings as final aliases of encodedStrings. Other code probably refers to the string table by those names; the short name is unclear, but it points at the same array.